The order-update screen's local variable and parameter names are hard to read. The application object is called `x` in one place and `y` in another. The spinner values go by names like `ssangnm`, `sg2nm`, `sg3nm` and `sg4nm`. The address-district strings are `sommnmnm`, `sommnmnm1` and `sommnm2`, and the JavaScript bridge callback takes `arg1` through `arg4`. None of these say what they hold, so anyone reading the fare-lookup and order-save requests has to trace each value back by hand. I want every one of them to carry a meaningful name that matches the query parameter or field it feeds. Behaviour must stay exactly the same.

Today the activity casts `getApplicationContext()` to `MyApp` in several places. In onCreate, in the JSON-parsing routine, in the fare-lookup request, in the save request and in the `cmdmap` branch of onClick, the result is stored in a local named `x`. In the `cmdmap1` branch it is stored in `y`. The values read from the spinners and the copies of `m_dongnm1` and `m_dongnm2` have names that give no clue to their meaning. The fare request sends `sommnmnm1` as `dongnm1`, `sommnm2` as `dongnm2` and `ssangnm` as `F_ETC1`. The save request sends `sommnmnm` and `sommnm2` as `f_dongnm1` and `f_dongnm2`, and `ssangnm`, `sg2nm`, `sg3nm`, `sg4nm` as `f_sp1` through `f_sp4`. `AndroidBridge.setMessage` copies `arg1` through `arg4` into `m_lat`, `m_lng`, `m_lat1` and `m_lng1`.

The fix is a pure rename, and the obvious source for the new names is what each value is used for. The `MyApp` locals become `myApp`, which is already the convention in UseFragment's row click handler. I'm moving MileFragment's `megApp` to the same name in this sweep. The district copies become `dongnm1` and `dongnm2`, matching the query keys. The spinner values take names from what the spinners hold. `sp1` is the car type, `sp2` the trip type, `sp3` the payment kind and `sp4` the goods type. HomeFragment's `sp2` adapter holds entries like 왕복 and 경유, which confirms the trip reading, and I'm renaming that adapter to `tripspinner` as well. The bridge parameters become `a_lat`, `a_lng`, `a_lat1`, `a_lng1`, so it is plain which field each one fills.

Scope needs care. In the `cmdmap` and `cmdmap1` case blocks, both locals sit in the same switch scope. Java won't let me reuse `myApp` there, so the second becomes `myApp1`. Likewise `Intent i` and `i1` already differ and stay as they are. In the fare method, the locals `dongnm1` and `dongnm2` must not collide with the fields `m_dongnm1` and `m_dongnm2`. They don't, because the encode calls still read from the `m_` fields and assign to the locals, just as before. In the JSON routine the local `myApp` is declared but I haven't checked whether anything below reads it. Renaming is harmless either way, though it may be unused.

I'm not reworking anything else while I'm here. The repeated `getApplicationContext()` casts could become a single field, but that changes structure, and the goal is readability with identical behaviour. Query keys, URLs, encoding calls and statement order all stay untouched. The server contract has to remain byte-for-byte the same. The bridge method keeps its name and arity, so the JavaScript side calling `setMessage` with four arguments is unaffected. Only parameter names change, and those are invisible to the caller.

Related renames in other screens go in alongside this one. Login's `smsresult` becomes `loginresult`. UseFragment's `homeViewModel` becomes `useViewModel`, and its click parameter `getView` becomes `v`, which also stops it sharing a name with the fragment's `getView()`. MethodFragment's `cmldl` becomes `cmdlc`. Each is local to its own file, so nothing crosses file boundaries.

There's no new logic to test. What matters is that the project compiles and the outgoing URLs are unchanged. For a fixed set of spinner selections and district values, the `farecac.asp` and `ordersaveu.asp` URLs logged or built should match the current output exactly. Tapping either map button should still set `p_addr` from the matching EditText, and a bridge call should still fill the four coordinate fields in order.